The Hilt fragment base classes read the "is the fragment getContext fix disabled" flag through CookiesConsentUi, a UI class that has nothing to do with it. They also do state checks through several unrelated helpers. This should go through one dedicated home for the flag and one standard checkState, so the injection plumbing no longer depends on consent UI code.

Today HiltFragmentBase does two odd things. Its onAttach checks that an existing wrapper belongs to the same activity through AndroidUtils.checkState. Its context-initialising block sets contextAttached from CookiesConsentUi.isContextFixDisabled(super.getContext()). Sibling base classes do the same job through different helpers, StateChecks and StatePreconditions. They all read the flag from CookiesConsentUi. That makes the generated-component fragments depend on a consent screen class. It also scatters one invariant over several utilities.

I point the flag read at FragmentGetContextFix.isFragmentGetContextFixDisabled and the check at Preconditions.checkState, the same call already used in HiltFragment2. I do this in every base class together so they stay consistent. Behaviour should be unchanged. The wrapper is still created only when hiltContext is null. The flag is read at the same moment. The failure message stays identical. The imports need a look, and so does whether CookiesConsentUi.isContextFixDisabled still has callers. A test should pin down that a second onAttach with a different activity throws with that message, and that the flag value matches the helper's result.